The network module calls helpers through short, unclear names, `Intrinsics.e` and `ei.b_2.b`. Readers cannot tell what these calls do. They should name what they actually are, the Kotlin parameter null check and Koin's module builder, so the wiring is readable and consistent with the rest of the codebase.

Right now `createAuthHttpClient` guards `tokenRepository` with `Intrinsics.e`, and `networkModule()` builds its Koin `Module` through `ei.b_2.b(false, NetworkModuleDefinitions.INSTANCE, 1, null)`. Neither name says what it does. Other files are already moving from the same kind of aliases to `Intrinsics.checkNotNullParameter`, Groupie's `GroupAdapter` and `Item`, and `CollectionsKt`. So I am switching this file to `Intrinsics.checkNotNullParameter` and to a fully qualified `org.koin.dsl.ModuleKt.b`. I keep the `ModuleKt` call's arguments exactly as they are, since the default-argument mask and null marker have to match the real signature.

Behaviour should not change. It is still the same null check with the same "tokenRepository" message. It is still the same 30-second client with the logging and `AuthInterceptor` interceptors. I leave the builder's short method names alone for now. A test should confirm that passing null still throws, and that `networkModule()` still produces a module Koin can load.